On the intro screen the "missing GPS" dialog is unreliable. Once it has been shown and dismissed, it can come back later and then stay up even after a location provider is switched on. Pausing and quickly resuming the screen can also leave it with no location updates, so it stops noticing providers being enabled or disabled. The dialog should close whenever a provider comes on, no matter how many times it has been shown. Location listening should survive a quick pause and resume. Otherwise users can get stuck behind a wrong warning.

Two things go wrong here. The first is about dismissing the dialog. `mGpsMissingDialog` guards `dismissDialog(DIALOG_NO_GPS)`, which throws for an id whose dialog was never created. Its doc says it is set when `onCreateDialog` builds the GPS dialog and cleared on dismiss. The managed-dialog API probably calls `onCreateDialog` only the first time and reuses the cached dialog for every later `showDialog`. So after the first dismiss the flag stays false on every later showing. When a provider is then enabled, the guard skips the dismiss and the dialog stays up.

The fix is to set the flag at each point that calls `showDialog(DIALOG_NO_GPS)`. There are three such places: the provider-disabled path once `mAnimating` is false, the activity result with `resultCode` 6, and `onAnimationEnd` when `!mGps`. This ties the flag to "currently shown" rather than "ever built". The flag is cleared only on dismiss, so it now matches the dialog's real state, and I update the field's doc to say so. Moving the flag into one helper around `showDialog` would also work, but setting it at the three call sites keeps the change small.

The second problem is in `onPause`. It posts a runnable that removes GPS updates 100 ms later, while `onResume` requests fresh updates. If the activity resumes within that window, for example when a dialog or config flip briefly pauses it, the delayed removal runs after the new requests and silently unregisters the listener. I keep the runnable in a field, `mStopGps`, and have `onResume` call `mHandler.removeCallbacks(mStopGps)`. On the very first `onResume` the field is still null; removing a null callback is probably a harmless no-op, but I want to confirm that. Dropping the delay entirely would also fix it, but the delay pairs with the tracking stop and may exist for a reason, so cancelling it is the smaller change.

Tests should pin three things. After the dialog has been shown, dismissed, and shown again, enabling a provider closes it without throwing. An `onPause` followed by an `onResume` inside 100 ms, with the looper then idled, still leaves location updates registered. A first `onResume` with nothing posted does not crash.